The Java closure classes for the build script, such as RunClosure10Closure50, do not compile. Their doCall bodies call Groovy CallSite methods like callCurrent, which can throw checked Throwable, but the methods declare nothing. These classes need to compile again without changing what each closure does or returns.

Right now doCall$original(Object) calls sites[0] and sites[2].callCurrent directly. The CallSite methods declare Throwable, and the method declares nothing, so javac rejects it. The no-arg doCall$original forwards to doCall(null). The instrumented doCall wrappers call into those methods inside a try block after InstrumentedClosuresHelper.enterInstrumentedClosure. Each layer therefore inherits the checked Throwable. I plan to add "throws Throwable" to all four methods in this class. The same signature fix applies to the sibling closure classes, and a few constructors there also need super(...) moved ahead of $getCallSiteArray() so they compile.

I could catch Throwable and rethrow it wrapped in RuntimeException. That would change which exception a build script sees when a call fails, so plain propagation is the better choice. Closure dispatch probably reaches doCall reflectively, which tolerates a throws clause. That still needs a check. A test should compile these classes and then invoke the closure through call(), checking that it still returns the result of the last callCurrent.